The two tip tests in ChatJobsTest, job60_tipABettorFromTheirBetMessage and job60_tipAmountTypedFromItsDecimalPoint, each repeat the same setup line for line. Each opens the chat, connects a second user, waits for the room subscription, has that user share a bet, taps the bet row and waits for the tip dialog. Only the bet id differs. This duplication makes the tests harder to read and means any change to the bet payload or the tap flow has to be made twice. I want the shared setup written once so that each test shows only what it checks, with no change to what the tests cover.

Both tests start the same way. They call openChat() and build an OtherClient, then wait until chat.subscribers on "/server/message/${ChatRoutes.ROOM}" is above zero. Next they build an escaped JSON bet with a betId, a userFk of "${ChatRoutes.PLAT}-${other.id}" and rewardRebate 100.0, and send it as chatType 7 on "/app/send". They wait for the betId text to appear, click the parent of that TextView, and wait for StartDriver.shownDialog(). The first test uses "B-42" and keeps a named `row` variable. The second uses "B-43" and clicks inline. Apart from that, the steps are the same.

I'll move this into a private helper that takes the bet id. The first test still needs the other client afterwards, probably to check that the tip goes to that user. So the helper returns both the OtherClient and the dialog as a Pair, typed as android.app.Dialog, which is what shownDialog() is expected to return. The first test destructures the pair into (other, dialog). The decimal-point test only uses the dialog, so it takes `.second`. A JUnit @Before can't do this job because the bet id varies and the setup has to run inside the test body.

One detail is easy to get wrong. The betId is interpolated inside an already escaped JSON string, so writing "$betId" inside the \\\" quotes must give exactly the same payload text as the literal "B-42" did. The "bet shown" assertion message and the 'dialog appears' wait both need to stay inside the helper, so failures still point at the same step. The helper's `room` is a local variable. Neither test uses room after the dialog appears, so it doesn't need to be returned. I'll give the helper a KDoc line saying that another user shares the bet as chat type 7 and the app's user taps it to tip. That replaces the inline comment in the first test.

Nothing outside this class changes. The assertions after the dialog opens stay as they are: typing "50", pressing secondaryButton and waiting for chat.tips in one test, and the "." label-visibility checks in the other. Each test keeps its own bet id, so the bets stay distinct. The check is that both tests still pass with the same assertions. The refactor adds no new behaviour to pin down.